The app code refers to the Facebook interstitial ad through an unclear single-letter type, `com.facebook.ads.g`, which is hard to read and maintain. The ad code should use the SDK's real, readable `InterstitialAd` name everywhere, with unchanged behaviour, so it is clear and builds against the named SDK class.

In MagicPhotoApplication the field `fbInterstitialAd` and the parameter of `setFbInterstitialAd` are typed as `g`, imported from `com.facebook.ads`. Nothing in that name says it is an interstitial ad, and the same unclear type appears in InterstitialShower, AdStyle2Activity and AdPreloader. I switch the import to `com.facebook.ads.InterstitialAd` and retype the field and setter. The value stays null by default and the setter still just assigns it, so behaviour should be the same. The AdMob field keeps its fully qualified `com.google.android.gms.ads.g` type, since that is a different SDK and not part of this task.

The catch is name clashes. AdPreloader already imports the app's own `com.ralderex.app.util.ads.InterstitialAd`, so there I drop the import and write the Facebook class fully qualified. I still need to check whether MagicPhotoApplication, or any other file I touch, imports that app class too. I also need to find and update the remaining callers. A compile is the main check. Beyond that, a quick check should confirm that the `instanceof` and `show()` paths in InterstitialShower and AdStyle2Activity still recognise the Facebook ad object.